CallListView fails at setup: the object its generatedComponent() hands back is cast to a component type that does not match what the view component manager actually provides, so the view can fail on inflation. The view needs to inject against the real view component holder so the call list loads reliably.

Right now CallListView's one-time setup, guarded by the injected flag, casts generatedComponent() to CallListViewInjector and then to common.ViewComponent before it creates the CallListAdapter. The component that actually reaches these views is probably ComponentHolder2, so a cast to ViewComponent can throw at runtime, and the adapter never gets created. NoCallsDialerView has the same issue with its ViewComponentImpl cast. I'll cast to ComponentHolder2 and import app.core2.ComponentHolder2 in place of common.ViewComponent. The other option is to keep a separate component type for each view, but that would mean more wrapper types that all have to match the same holder.

For the cast through CallListViewInjector to work, ComponentHolder2 has to implement calllist.CallListViewInjector, and that interface has to exist. The holder change also gives NoCallsDialerView the singletonComponent field it reads. I still need to check whether anything else casts to ViewComponent. A test should inflate CallListView and confirm that the component resolves without a ClassCastException and that the adapter is created exactly once.